Several names in the physics and collision code say something other than what the code does, which makes it easy to misread. In the collision solver, the element taken from a body's neighbor list is called a "static body", even though it is simply a neighbor and in one case is moved and notified of a contact. A similar problem affects the event pool's name, a flag passed when registering actors, and a boxed Boolean where a plain flag is meant. The names should match their roles, with behavior left unchanged.

In the collision solver, both loops that walk a body's neighbors call the current element staticBody. In separateFrom, when the body overlaps that element, it steps the body back by its velocity times delta. If the overlap remains, it restores the step. Otherwise it moves the body forward again, moves the element by the same nudge, and calls onContact on it. Either way, any overlapping element gets needsNeighbors set. An element that gets translated here is clearly not static, so the name misleads anyone reading it. The second loop counts collisions among the neighbors and keeps up to four of them in body1 through body4. There too the element is just a neighbor.

I want to rename the local to neighbor in both places, matching the list it comes from. It is a purely local rename, with no change to control flow, the comparisons against 1 through 4, or the break at four. I'm not going to rename the method or the collidesWith argument order, since those already read correctly. Related cleanups go alongside it. PhysicsActor's shared pool becomes eventPool, and its uses in GameWorld and in emitEvent and dispatchEvent have to follow. The boolean passed through insertActor and insertActorInto to addBody becomes isStatic. ToggleIcon's selected becomes a primitive boolean, so its null-unboxing comment goes away.

Any other references to the pool's old name outside these files still need a look, because the field is protected. A test only has to confirm that collision results are unchanged, meaning the same pushes, the same onContact calls and the same needsNeighbors flags.